The ad helper that shows an interstitial when the app returns to the foreground no longer fits the rest of the app. The ad, lifecycle and navigation classes it uses have been renamed or moved. Its foreground callbacks also do not match the standard lifecycle observer method names, so it does not compile against them and never reacts to the app starting. It should build against the current ad, settings and lazy-value types. It should react to the real process start, create, resume, pause, stop and destroy events, so the "show an ad on return" behaviour works again.

Right now `AdMobUtil` registers itself as an activity lifecycle callback and as a process lifecycle observer. It keeps the last started activity in `currentActivity`, but only if that activity is an ad host and the interstitial manager is not already showing an ad. On a process start it reads that field once into a local. If the field holds a host activity, it asks the lazily created `InterstitialAdManager` to show an ad, passing a settings object built from the activity with the value 4. The observer overrides are named `a`, `c`, `e`, `h`, `i` and `j`, and registration goes through `ProcessLifecycleOwner.k.h.a(this)`.

The cause is that the surrounding code has moved on. The host marker is now `AdsListener`, not `AdHostActivity`. `LazyValue` lives in `common`. The settings type is `SettingsInitializer`, not `AdSettings`. The factory singleton is `AdFactory.instance`. The manager exposes `showing` and `showAd`, not `isShowing` and `showAdIfAvailable`. The mobile-ads entry point is now reached through `i2_2.e().f(...)`, whose naming is unclear but which is what the initialization call has to target. The single-letter overrides do not match `DefaultLifecycleObserver`'s `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. So the `j` logic, which is really the start handler, has to become `onStart`, and the empty ones map to their real names.

For registration I'll use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` rather than reaching into fields, because the public accessor is the stable path. `showAd` now takes a callback, not a settings object. I'll pass `new SettingsInitializer(hostActivity, 4)::invoke`, which probably keeps the same post-ad behaviour as before. That is worth checking against `SettingsInitializer`'s constructor and `invoke` signature. I'm not changing the decision logic itself. The read-once local in `onStart` stays, and so does the rule that `currentActivity` becomes null for non-listener activities or while an ad is showing, so ads still never stack.

There is one edge case to note. `onActivityCreated` casts every `AdsListener` to `SplashActivity` to set `navigatedToMain`. If another activity ever implements `AdsListener`, that cast would throw, so the set of implementers still needs a look. The comment in `onActivityStarted` that mentions `j` should name `onStart` instead.

Other callers change in step: the banner code now reads `App.container().settings.boardTheme` and `canShowAds()`, and `App` takes its services from `App2.INSTANCE`. Any remaining references to the old names elsewhere in the project need a look.

A test should pin down several things. A process start with a started `AdsListener` activity calls `showAd` exactly once with that activity. Nothing is shown when `showing` was true at activity start. A non-listener activity clears `currentActivity`, so the next start shows nothing. The observer is actually registered on the process lifecycle, so `onStart` fires on return to the foreground.